Several helper names in the native bridge do not say what they do. getScreenShot returns a directory rather than a screenshot, getToken_2 is an unclear name for the device-token lookup, and openGoogle actually opens Google Play. This misleads anyone reading or calling the code. The wanted outcome is that these helpers and their call sites carry descriptive names while behaviour stays exactly as it is.

Right now NativeUtilObf builds its data map by calling activity.getScreenShot() for KEY_SCREENSHOT_DIR and FirebaseIDService.getToken_2(...) for KEY_DEVICE_TOKEN. It routes play.google.com links through a private openGoogle helper, which takes the package name after the "=" and starts an intent. None of the three names matches what the method does. getScreenShot hands back a folder path that goes into a key named SCREENSHOT_DIR. getToken_2 looks like a leftover second version, but it is the token reader NativeUtilObf uses: it checks the "deviceToken" shared preference. openGoogle handles only Play links. I'm renaming them to getScreenShotDir, getDeviceToken and openGooglePlay, and I'm not touching any logic.

This is a pure rename across files. I could add wrappers under the new names and keep the old ones, but that keeps the confusing names alive and there are few callers. So I rename the definitions in SigmaActivity and FirebaseIDService together with every caller. PhotoTest and NotificationsTest call these methods directly, so they need updating too. Other callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the names. They check that the screenshot folder path is returned and created, and that getDeviceToken prefers the stored token and falls back to the fetched one when preferences are cleared.